The string-setter on the shared-preferences interface has parameters named `str` and `userPhone`, which don't say which one is the key and which is the value. Values may be stored under the wrong key. The setter should take the value first and the key second, and store that value under that key, so later reads find it.

Today `setString(str, userPhone, ctx)` in `SharedPrefs` calls `putString(str, userPhone)`. So the first argument becomes the preference key and the second becomes the stored value. The names suggest a phone number as the value, but the interface is used as a general string store. Callers probably pass the value first and the key second, which would store each value under its own text as the key. I settle on the order value, then key. I rename the interface parameters to `value` and `key`, and the implementation writes `putString(key, value)`. The other option is to keep the current positions and only rename. That would leave callers that pass value first still broken, so I go with the swap. I am not relying on the other setters for order: `setBooleanValue` takes the key first, so the convention is not uniform.

Before relying on this, I still need to check every caller of `setString` and confirm it passes value then key. Any caller that already passes key then value would now be inverted and must be swapped. A test should call `setString("123", "someKey", ctx)` and assert that `getValueString("someKey", "", ctx)` returns "123". Because `apply()` makes the value visible in-process at once, the read can follow the write directly.